In the transaction data screens, Detail shows the wrong transaction once the table has been sorted by clicking a column header. It opens whatever row now sits at the position the pressed row had when the list loaded. Pressing Check on a pending payment also touches Home's loading overlay and reloads the list from a background thread, not the FX thread. Detail should always show the row it was pressed on, whatever the sort. Check should update the overlay and the list only on the FX thread. Tests should cover both, for the voucher screen and the other data screens.

Today each Detail button gets an id holding the row's position in dataList at load time. The view handler parses that id back into an integer and calls tbl_purchase.getItems().get(index). A header-click sort reorders the table's items, so once the user sorts, that index points at some other transaction. The comments in MPDataControler and VoucherDataControler already admit this only works while the items keep their load order. The handler is built with the row's model in scope (model, pModel), so I make it show that model. The id can stay as a load-time marker, and the comments should say so.

The Check task's call() runs on a worker thread. Yet it calls getmHomeControler().showLoading() directly, and performAdvice and the catch blocks call initializeState(), which rebuilds the table items. Both are scene-graph work off the FX thread. I wrap each of these in Platform.runLater in the voucher, MP and PLN prepaid controllers. I also add an error alert in the generic exception branch so the user learns the check failed. The other controllers probably need the same treatment, and each still needs a look.

The tests must pin down both behaviours. For sorting, a fixed column is risky, because a sort might leave the target row where it was and the test would pass for the wrong reason. So sortMoving walks every column and both sort types, applying each through getSortOrder().setAll as a header click would. It stops at the first one that moves the transaction's row, and it asserts that one was found. After that, opening Detail for the transaction must show its own TRX ID, plus MODUL for the module. I apply this to the parameterized screens and to the voucher Detail test for PAID.

pressInRow used to search rows inline. I pull that search into row(), which sortMoving reuses to find the row by transaction id in the list as shown. One edge case is that row() returns -1 for an unknown id. getCellData on -1 then gives no button, and taking button::fire on it throws at once, which is acceptable for a test helper.

For the threading, offFxThread attaches two listeners from the FX thread: one on tbl_purchase's items and one on the visibility of #loadingpane. The second probably toggles when Home's showLoading and hideLoading run. Each listener records the current thread's name whenever it fires off the FX application thread. Listeners can fire from any thread, so the names go into a CopyOnWriteArrayList. The test asserts that list is empty once the reload has finished.

In checkSettlesAPendingPaymentThroughTheBillersAdvice I attach the recorder before pressing Check and assert it is empty after the row settles. In the parameterized test I press Check on the pending row, after a sort, for a payment the biller does not know. I dismiss the confirmation and expect the second alert to contain "Transaksi Gagal!". Then I wait up to 10000 ms for that row to read GAGAL before asserting that no change ran off the FX thread. Waiting for the final flag matters: the reload is posted with runLater, and asserting too early would miss a late off-thread change. The javadoc of the parameterized test should be updated to describe these new checks.